When I set an aarti reminder for a time that has already passed today, such as midnight, it goes off right away instead of on the next occurrence. A reminder set for an earlier hour should first ring tomorrow at that time, and then repeat as configured.

Right now, when the reminder is active, the activity passes mCalendar straight to AlarmReceiver. It goes to setRepeatAlarm with mRepeatTime when mRepeat is "true", or to setAlarm when it is "false". mCalendar holds today's date with the picked hour and minute. If that moment is already behind the current time, the trigger is in the past, and the alarm probably fires immediately. The fix is to compute the first trigger from a clone of mCalendar. If the clone is before Calendar.getInstance(), I add one day to it. Then I pass that clone to both calls. Cloning leaves mCalendar itself untouched, so the other code that reads it still sees the time the user picked. A time later today is not shifted.

A test should pick 0:00 in the morning slot. Then it should check that the next scheduled alarm is more than zero and at most AlarmManager.INTERVAL_DAY from now.